The seat availability screen keeps its date field, search parameters, context and result list in static fields, which hold the views and model of whichever instance was created most recently. When the fragment is recreated, or more than one instance exists, the Tatkal/General quota switch and the other listeners can read and write the parameters of a different instance than the one on screen. They can also touch views that belong to a destroyed fragment. Each seat screen should work only with its own state, so that quota changes and availability requests always reflect what the user is looking at.

SeatTypeCheckListener already holds a `fragment` reference and uses it for the toggle and for getActivity(). The search parameters, though, come from the static `ShowSeatsFragment.searchParams`. On check it sets the quota to "CK" and labels the toggle "Tatkal Seat". On uncheck it sets "GN" and "General Seat". In both cases it then calls TrainApi.checkSeatAvailability with source, destination, date, train number, quota and class code read back from that static model. The static field belongs to the latest created fragment, not necessarily the one whose switch fired. A recreated or second instance therefore sends a request that mixes one screen's model with another screen's activity and callback target.

The fix is to make dateView, searchParams, context and seatList plain instance fields on ShowSeatsFragment. showSeats also becomes an instance method, since it uses context and seatList. Every listener then reaches these through its `fragment`. I could keep the statics and reassign them in onCreateView or onResume, but that still leaves a single shared slot that any instance can overwrite, so it does not fix the mixing. Here the work is just swapping `ShowSeatsFragment.searchParams` for `fragment.searchParams` in both branches. The quota codes and toggle labels stay as they are. StationSpinnerListener and DateSetListener2 need the same switch. Any other caller of the static showSeats, probably the TrainApi response handling, must be checked so that it calls it on the fragment instance it was passed.

A test should create two ShowSeatsFragment instances with different search parameters. Toggling the switch on the first should set the quota only on the first instance's model. The request it fires should carry that instance's source, destination, date, train number and class code, with that fragment as the callback target.